The video player has three gaps. When it is opened with a saved play type other than "home" or "yes", as happens when the activity is re-created, it crashes because it has no video to point at. It should instead open the clip it was given and stay paused. An applied A-B repeat range also does not loop: once playback reaches the end mark it just keeps going. It should jump back to the range's start each time. Finally, the player does not hear screen on/off events while it is open, the way the home screen is meant to.

Today `onCreate` branches on `shar.gettype()`. For "home" it parses the "uri" extra into `UriPath`. For "yes" it rebuilds a MediaStore content URI from the saved index. For any other value it only calls `pausef()`. That leaves `UriPath` null, so the `Log.d` that follows calls `toString()` on null and throws. The existing comment already admits this. I could guard the log call, but that would leave the player with no source at all. It is better to parse the same `path` extra in that branch before pausing, so a re-created player opens its clip paused. I'll update the comment to match. Whether `path` can ever be null there still needs a look.

For A-B repeat, `reapet`, `starttimeduration` and `endtimeduration` are already set by the repeat buttons and the apply button. Nothing ever checks the end mark while the clip plays. The seekbar's `onProgressChanged` already runs on every tick the update thread feeds it, and it reads `video.getCurrentPosition()` in milliseconds. That makes it the natural place for the check: when `reapet == 1` and the elapsed time is at or past `endtimeduration`, seek to `starttimeduration`. I use `>=` rather than equality because ticks rarely land exactly on the mark. A separate timer would only repeat work this listener already does. The existing end-of-clip logic below it, with its 400 ms margin, stays as it is.

For screen events, screen-on and screen-off broadcasts generally have to be registered at runtime rather than in the manifest. So I'll hold a `MyBroadCastReciever` instance as a field, register it in `onCreate` with a filter for both actions, and unregister it in `onDestroy`, which already exists here. That pairing matters, because a receiver left registered leaks the activity and can throw on a later unregister. `VideoHome` needs the same registration plus a new `onDestroy`.

Tests should pin the loop down. Seek to 5000 and mark the start, seek to 10000 and mark the end, then apply, and the position should be 5000. Then seek to 10000, set the seekbar progress to 10000, idle the main looper, and the position should be back at 5000. A test that starts the player normally also confirms that the receiver registration does not break startup.